Alerts read back from the local Realm store come back with empty contents: on a managed AlertModule, the created date, message, message group, notification details ID, read flag and not-synced flag all read as null, zero or false, and setters do not reach the stored record. toString shows the same blanks. The alerts screen and sync logic depend on these values. AlertModule's accessors should read and write the stored values on managed instances, as the other Realm models are being changed to do. Plain unmanaged objects, such as those parsed from JSON, must keep working as they do now.

Right now every accessor on AlertModule works on its own Java fields. getCreatedDate returns createdDate, setIsRead assigns isRead, isNotSync and setNotSync touch isNotSync, and toString concatenates the raw fields. The constructor is empty. An unmanaged instance holds its data in those fields, so this is fine for one. A managed instance is the proxy subclass com_normelio_pa3_models_AlertModuleRealmProxy. It keeps its data in the database through its column keys, and its inherited fields are not kept in step. A comment on StartEndPoints states this directly. So managed alerts show defaults, and writes through the setters never reach the stored row.

The proxy already implements com_normelio_pa3_models_AlertModuleRealmProxyInterface and describes six columns in its column info: createdDate, isRead, message, messageGroup, notificationDetailsID and isNotSync. The fix is for AlertModule to implement that same interface and give each of the six columns a realmGet$/realmSet$ pair that reads or writes the field. The public getters, the setters and toString then call those methods instead of the fields. The proxy overrides them to go to the database. For an unmanaged object the base versions keep today's field behaviour exactly. I considered leaving the fields alone and having callers re-copy managed objects with copyFromRealm before reading them. That spreads the burden to every caller, and it does nothing for setters on live objects. Routing through overridable accessors puts the fix in one place, and it matches what StartEndPoints and PartnerCheckOutRequestInner get in the same change.

The constructor needs attention too. The proxy's own constructor calls proxyState.setConstructionFinished(). proxyState is only filled in by realm$injectObjectContext, which returns early if it is already set. The superclass constructor runs first, so AlertModule() must call realm$injectObjectContext when this is a RealmObjectProxy. If it doesn't, constructing a proxy would probably fail on a null proxyState. For a plain new AlertModule() the instanceof check is false, and nothing changes.

Several fields deliberately keep direct access. count is @Ignore, and readCount and alerts are not among the proxy's columns, so they are probably ignored as well. Their getters, setters and the toString entries stay on the fields. Since the proxy does not track them, giving them accessors would make no sense. Gson deserialization writes fields directly on unmanaged instances, and the accessor methods don't interfere with that. Writing through a setter on a managed object outside a write transaction will now probably throw from the proxy, where before it silently changed a detached field. That is the correct behaviour, but any call site that relied on the silent case needs a look. Any other code in the project that reads these six fields directly instead of through the getters also still needs checking, because it would keep seeing stale values on managed objects.

The import of io.realm.internal.RealmObjectProxy and of the proxy interface must be added. The accessor methods must be public, with exact names and types matching the interface: String for the dates and messages, boolean for isRead and isNotSync, int for notificationDetailsID. Otherwise the proxy's overrides won't bind.

A test should store an AlertModule with all six values set, query it back as a managed object, and assert each getter returns the stored value. It should also check that toString includes them. Inside a transaction it should update values through the setters, re-query, and confirm they persisted. It should confirm that an unmanaged instance still round-trips through its getters and setters. Finally, it should confirm that querying managed alerts does not fail during proxy construction.